Several classes still refer to java.util.Arrays by its fully qualified name inline, where every other JDK type is imported normally. This is noisy and inconsistent. Clean it up so these places use an ordinary import and the short name, with no change in behaviour.

In FeignFallbackProxy, the invocation handler builds the default toString-style result with "FeignFallback" plus java.util.Arrays.toString(interfaces), written out in full. The file already imports java.lang.reflect.Proxy and other types at the top, so the inline qualified name stands out. The same pattern appears elsewhere, for example in the Arrays.stream calls in NewsStatusChannelServiceImpl and DomainManageServiceImpl. I add import java.util.Arrays beside the existing java imports and shorten the call. I put it next to the Proxy import rather than in a separate block, to match the existing grouping.

This is purely cosmetic. The equals and hashCode branches stay untouched, and the fallback string keeps its exact text. The one risk is a name clash with some other type called Arrays in the same file. I should check that none exists before switching to the short name. No new test is needed. Compiling and running the existing fallback behaviour covers it, and a check that the toString output is unchanged would lock it in.